In AddTractNodeFragment's image picker callbacks, the local list that collects selected or previewed image paths has a cryptic name, imageL. Rename it so the code says what the list holds. Behaviour must not change: both callbacks still pass the paths, in picker order, to the message push layout.

Both onSelected and onPreviewed build an ArrayList<String> called imageL. Each one walks the ImageItem list, collects each item's path, and passes the result to setOriginImages on the MessagePushLayout found by R.id.layoutMessagePush. The name imageL is unclear. It hints at images, yet the list holds path strings, and the trailing L adds nothing. I am renaming it to paths in both callbacks so they stay consistent with each other and with the comment above them.

This is a purely local rename, so nothing outside these two methods needs to change. The order of paths, the view lookup and the setOriginImages call all stay exactly as they are. I could pull the duplicated loop into a helper or use map, but that would widen the change beyond naming, so I am leaving the structure alone. No new test is needed. Existing behaviour, paths passed in picker order, should hold unchanged.